In the My Creations screen, the delete and share buttons on a made video (shown when the video has no thumbnail) are not wired to anything built for this screen. The delete logic in the project is tied to a different file-list screen and its adapter. The video model this fragment builds, with name, path, size and thumbnail flag, clashes with the API video model used on the home screen. Deleting a creation should remove the file, drop it from the list, and refresh the screen or show the empty state. Sharing should scan the file and then offer it to other apps.

Right now the thumbnail-less branch of onBindViewHolder in VideoListAdapter hands the delete and share buttons to DeleteClickListener and ShareClickListener. The delete logic that actually exists, DeleteFileClickListener, is written against FileListFragment.FileAdapter and its page manager, so it cannot serve this adapter. The adapter's fragment field is declared with no initializer, so it is probably null unless the constructor sets it, and anything reaching the fragment through the adapter would fail. The list is built with new VideoItem(name, path, size, false), but the home screen uses a VideoItem with a no-argument constructor and setters. Those two models are different things that happen to share a name.

Rather than write a third delete listener, I am retargeting DeleteFileClickListener to VideoListAdapter. It deletes the file from videoList's path, falling back to the activity's deleteFile. It removes the entry, notifies the adapter, and then detaches and re-attaches the fragment through a FragmentTransaction so the view rebuilds and rereads the folder. If there is no fragment manager, it shows the no-video layout once the list is empty. For that to work, the adapter's fragment must point at MyCreationsFragment.this, and LoadVideosTask gets the same outer reference. The adapter also needs static accessors for its callback and context so outside listeners can use them. Share gets its own small listener that calls the adapter's scanFile. I am giving this fragment its own nested immutable VideoItem that matches the constructor already in use, and renaming the home screen's model to VideoItem2. ItemClickListener has to follow the view holder's new location.

Edge cases include deleting the last item, so the empty state appears, and removing by a position that goes stale after the list shrinks. A test should check that delete removes exactly that entry's file and list row, and that share passes the correct path to scanFile.